Labels are looked up under several names across the screens. The daily win dialog, settings screen, splash scene and invite rewards screen call `getChildLabel`. The daily puzzle screen mixes `findTextLabel` with `findLabel`. Anyone reading or adding UI code has to work out whether these are the same lookup. Each label lookup should go through the one name, `findLabel`, with the same behaviour and no visible change in any dialog. Future code can then follow a single convention.

In this dialog, labels are found through `getChildLabel` with the recursive flag set to true. Label 20 is hidden when the active screen's `clueColor` is below 16777215, which the comments treat as pure white. Label 240 gets the daily level number. Labels 20 and 21 both get the "DAILY … OF … SOLVED" message, and label 21 later fades out over 0.5 s. Nothing is broken here. The problem is that the same kind of lookup goes by different names from file to file, and the daily puzzle screen already calls `findLabel` next to `findTextLabel`.

I'll switch every label lookup here to `findLabel` and keep the same ids and the same `true` argument, so the search and the calls chained after it stay the same. First I need to confirm that `findLabel` on `Dialog` returns a type that supports `setLabelText`, `setVisible` and `fadeOut`, and that it searches descendants the same way `getChildLabel` does. I could leave `getChildLabel` as an alias instead, but that keeps two names for one operation, which is what this work is meant to remove. I'm not touching `getChildPanel`, `findWidget` or `getChildCharacter` in this dialog, because this pass only deals with labels and buttons.

The same rename goes into `SettingsScreen`, `SplashScene` and `InviteRewardsScreen`, and `findTextLabel` in `DailyPuzzleScreen` becomes `findLabel`. In that file the button lookups also become `getChildButton`. Other call sites of the old names probably exist, so I'll search the whole project before removing anything.

A test should check the following on the win dialog:
- label 240 shows `levelNum`;
- labels 20 and 21 carry the same message;
- label 20 is hidden only when `clueColor` is below 16777215;
- label 21 still fades out in state 5.